The Hilt base class for NorvoDexFragment does not line up with the types it builds on. It bounds its type parameter to a view-model type, but the shared fragment base is probably parameterised by a view binding. It declares a project-local holder interface rather than the component-manager contract Hilt looks up. Its reattach guard calls a helper whose name and behaviour are unclear. This class should follow the same Hilt contracts as the other Hilt fragment bases so that injection, context wrapping and the "onAttach called multiple times" guard work predictably and the fragment builds cleanly.

At present HiltFragmentBase extends BaseFragment<VM> with VM bounded by BaseViewModel and implements GeneratedComponentHolder. It keeps a lazily built, volatile FragmentComponentManager behind componentLock. It wraps the fragment's context in a ViewComponentManager.FragmentContextWrapper that it constructs directly. In onAttach(Activity) it checks that any existing wrapper's activity matches the one being attached. That check goes through androidx.appcompat.widget.n_2.c. I cannot tell from the name what that helper does or throws.

The root of the need is that this class relies on types that do not fit what it actually uses. The subclass and BaseFragment probably expect a view binding as the type argument, not a view model. Hilt finds a fragment's component through its own generated-component-manager interface, not through a local holder type. I am updating the sibling bases for ChangeMoodStyleFragment, WriteDiaryFragment and ThemeFragment in the same way, so this one has to match them.

I will bound VM by ViewBinding and implement GeneratedComponentManager<Object>. The existing generatedComponent method, whose unlocked null check the volatile field supports, should then satisfy that interface directly. The reattach guard becomes Preconditions.checkState, with the same condition and the same message. I will not build FragmentContextWrapper by hand any more. Instead I let FragmentComponentManager.createContextWrapper produce the wrapper and type the field as a plain ContextWrapper. That keeps this class off Hilt's inner wrapper type and in step with the other bases. Keeping a direct constructor would work only while that nested class stays reachable and unchanged.

Edge cases stay as they are. The first attach passes the guard because contextWrapper is null. A later attach to the same activity passes because findActivity on the stored wrapper returns that activity. findActivity accepts a ContextWrapper, so the wider field type still fits. initContextWrapper still builds the wrapper only once. onGetLayoutInflater still wraps every inflater it returns, now through the factory. The injected flag logic is untouched. I need to check that nothing reads contextWrapper expecting the narrower wrapper type, and that NorvoDexFragment's own generic argument is a binding class.

A test should attach the fragment to one activity, detach it and reattach it to the same activity without error. Attaching it to a second activity should fail with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException now. It should also confirm that the context returned by the inflater from onGetLayoutInflater resolves back to the fragment's activity. Finally, it should check that repeated generatedComponent calls return the same component, and that injection runs only once, on the first attach.